Exchanging a message with a peer does not make that peer's identity count as recently contacted, so a peer that just messaged us, or that we just messaged, is not recognised when it later sends a request. Sending or receiving a message should mark the other identity as a recent contact.

In SFMessenger, the send path picks sendDirect or sendDirectToListing and turns the outcome into SENT or NOT_SENT. The receive path decodes the message, stamps the listing's confidence onto it and writes it back. Neither path records who we talked to, so the recent items of the matching contacts stay empty. The ComMeans test that has two peers exchange a message and then expects each to answer the other's requests probably depends on that record existing.

I am calling ContactHelper.addRecentItem with the identity URI in both places. On send I call it only when sent is true, because a failed send should not mark anyone. On receive I call it inside the branch where the listing was found, using listingHolder[0].getIdentity(). The helper stores the list on the ContactProxy in memory only, since no column holds it. That means it is lost on restart, and contacts that are not proxies are skipped. ContactProxy and ContactProfile each need a setter for the recent-items XML. The test needs OwnIdentity and its helpers made public.